A brush stroke painted before choosing a crop does not stay where it was painted. After a crop is applied, the saved image shows the stroke shifted or stretched. Strokes should stay fixed to the spot on the photo where they were drawn, whatever crop is chosen afterwards.

Today the paint layer stores touch points relative to the view it covers, and it draws the painting into whatever result rect it is given. While the brush is in use, that view spans only the part of the photo being shown. When a crop is later chosen, the same relative coordinates are laid over the cropped result, so the stroke slides. The fix is to keep strokes relative to the whole photo. The whole-photo rect can be derived from the visible relative rect: the full photo while the crop tool is open, else the crop rect. I want that visible-rect rule in CropSettings, so the image source and the paint layer share one definition instead of each checking for CropEditorTool.

Brush size must scale by the photo width too, not by the view width.

The editor test should pin the behaviour. Paint a horizontal stroke, then pick 1:1 and drag the crop to keep photo x 200..400. The saved result should be 200 wide, red at result x 20 on the stroke's row, and plain gray at x 100.